The PIN-entry and PIN-setup screens look up every keypad key, PIN dot, frame image, back button and title with an explicit cast on each findViewById call. Those casts are redundant with the SDK the project builds against. They add noise to already long setup blocks, and the IDE and lint flag every one of them, which buries warnings that matter. I want these lookups cleaned up across the affected activities, including the home-screen recovery overlay, the change-passcode screen and the set-recovery-password screen. The screens must look and behave exactly as they do now.

Right now the setup code in HomeScreenRecoveryActivity inflates rootView, adds it to the WindowManager as an overlay, and then fetches each child by id. It casts every result to ImageView or TextView: backButton, titleText, the twelve keypad views from keypadOne to keypadCancel, the four pinDot views and the four pinFrame images. ChangePasscodeActivity and SetRecovryPasswordActivity do the same, calling the activity's own findViewById with an explicit ImageView or TextView cast on each line.

Those casts were needed when findViewById returned a plain View. In current SDKs, both View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. Each call here assigns straight into a field, so the compiler can infer ImageView or TextView from the field's declared type. That makes the casts redundant, and the tooling flags them. Before dropping them, I need to confirm that compileSdkVersion is at least the level where the generic signature appeared. It probably is, given the warnings, but the build config still needs a look.

Dropping the casts is the smallest fix that clears the warnings without touching behaviour. View binding, or a small lookup helper, would also remove the repetition, but either one means layout or build changes and new indirection for what is only a cleanup. The lists of ids and fields also stay exactly as they are, so the ordering of initialization is unchanged. That matters in SetRecovryPasswordActivity, where pinStore has to be created before any key press.

The one subtle point is inference. It only works because each result goes into a typed field. If any of these fields were declared as plain View, the cast would have been doing real narrowing work, and removing it would change what methods the code can call. Each field's declaration needs a quick check that it really is ImageView or TextView. A mismatched layout, say an id that points at some other widget, behaves the same as before: the compiler still inserts a checked cast at the assignment, so the failure would still be a ClassCastException at that line. The Vibrator cast on getSystemService stays, because that method is not generic and returns Object.

Further files with the same pattern probably exist beyond these three activities, and the same cleanup should apply there so the warning is gone project-wide rather than in patches. I will search for findViewById calls that still carry a cast. The comments around the overlay setup describe lifetime and listener sharing, not the lookups, so they stay as they are. That includes the comment that removeView must happen at the latest in onDestroy, and the one that onClick tells keys apart by view id.

There is no behaviour change here to test directly. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful smoke test launches each screen, including the recovery overlay on top of the home screen, and confirms that every keypad key responds, the PIN dots fill in, and the title text comes from the string resource. That would catch a field whose type inference turned out different than expected.